Several fragments pass their view model to data binding using the literal number 79 as the variable id. That id is generated and can shift whenever layout variables change, which silently breaks binding. Each fragment should bind its view model by the generated, named variable reference.

Today CancelContractReasonFragment's handleViews casts viewDataBinding to FragmentCancelContractReasonBinding and calls setVariable(79, mViewModel), with a comment saying 79 is the id of the view model variable. The number is an index in the generated BR class. It depends on every variable name in the module, so adding or renaming any binding variable elsewhere can move it. If it moves, setVariable probably just returns false, and the layout's view model expressions quietly stop updating. The same hard-coded 79 appears in many other fragments, so they all change together.

I'll import org.lansavex.app.BR and pass BR.viewModel, and drop the comment, since the name now says what it means. This assumes each affected layout declares its variable as viewModel, which I still need to check. I'm keeping setVariable rather than a typed setter so each call site changes as little as possible. A useful test asserts setVariable returns true for each fragment's binding, or that a bound view shows view model data.